The SDK API tests are slow and sometimes flaky. They wait on fixed sleeps instead of on the thing they expect. They also pin details that are not this suite's job: the saved account's uid, the saved-account list, the charge launch parameters, the exit dialog, and a login push notice with a coupons dialog in the startup notice order. Trim the suite to the login, session, role and startup-notice behaviour it owns. Each test should wait only on what actually delivers the result, so the suite passes reliably.

In the saved-session test, the second silent start runs `showLoginView` with a saved account that has no password. The test then sleeps 300 ms before idling the main looper. With no password the SDK sends no request and posts its answer straight to its own handler. The sleep waits for nothing. Idling the main looper once is enough, and it states the real dependency. I'll put that reason in a short comment so nobody adds the sleep back.

The same test also asserts `saved.uid` equals "player01" and that `SessionManager.getInstance().getUserList()` stays null. Neither is what the test is about. The point is that the token is not persisted, and that a restart with the saved record tells the game nothing and leaves `getUserInfo()` null. I'll keep the `assertNull(saved.token)` check and the two null checks on the game side, and drop the uid and user-list checks. Those belong to whatever suite owns the account store.

`chargeStartsPayActivityWithOrderAndSession` reaches into `ChargeActivity` and `ChargeParams` and checks a long list of fields and the charge list order. That couples this suite to the pay module's intent format. Charge behaviour probably gets its coverage from the pay activity tests and from the ad-adapter test that now drives a charge through the game facade. I still need to confirm the order and session fields are asserted somewhere before I drop this test. Dropping it also removes this file's imports of the pay classes.

The startup notice test currently builds `YflService.accountInfo` from a login push payload with a VIP notice and a coupon list. It then expects four dialogs: "VIP", "news", "AD", "coupons". The helper `closeNotice` has a fallback that names a dialog "coupons" when it has neither a visible message nor a title view, which exists only for that coupon dialog. I'll narrow the test to the two sources this suite owns: the announcement list in `configHolder` and the fast-config ad in `initResponse`. The first `showStartupDialog` should show "news" then "AD". The second should show only "AD", because the announcement with id 7 was already seen. This removes the `LoginResult` and `JSONObject` imports and the fixed count of shown dialogs. `closeNotice` becomes a plain choice: the message if it is visible, else the title. If a dialog ever lacks a title view, the test should fail loudly rather than invent a label.

`exitDialogConfirmAndClose` checks view ids and callback codes on the exit dialog. It is UI detail outside the login, session and notice flow. Before removing it I'll check whether another test already drives the exit view, so the close and confirm codes don't end up untested.

The neighbouring suites have the same timing problem, so I'll fix them the same way. In the charge activity test, the Alipay case should join the pay thread it started instead of sleeping. The no-network case should wait for the expected toast. The amount check should compare against the tapped button's own label rather than a hard-coded "100". The account store test's save helper should wait until the newest row is the expected login, not sleep after the repeat save. What the remaining tests must pin down: no token is persisted, a password-less silent login produces no callback and no user info, the role upload carries the role id, and announcements appear in order and only once across logins.